When rendering a page part fails (an exception or OutOfMemoryError yields null), the failed task stays at the head of the rendering queue, so the parts queued behind it wait on it and may never render. A failing part should be dropped so the rest of the queue keeps rendering.

In the loop in RenderingAsyncTask, a task whose render comes back null is left at the head of renderingTasks. The thread then calls waitForRenderingTasks(), sleeps until the next wakeUp, and retries that same task before anything behind it. The render method's catch of OutOfMemoryError and Exception turns every failure into null. So a part that fails every time, for instance a damaged page or a bitmap that can never be allocated, holds up the queue for good, and each wake-up just repeats the failure. Instead of waiting, I remove the failed task with renderingTasks.remove(task) and let the loop carry on to the next one.

I considered keeping the retry with a retry limit, but that adds state, and a transient failure will probably be requested again later anyway. I need to check that remove() is safe under whatever locking guards renderingTasks. I also update the comment in the catch block so it says that null now drops the task. A test should make one task return null and check that tasks queued after it still render and the failed task is no longer in the queue.